When a vehicle type has no model choice, the car model row is hidden and the request URL carries no car_model. The saved display text for the model still holds whatever the hidden spinner last selected. The saved values should agree with what was actually requested, with an empty model in that case.

Right now the WWcar_model preference is filled from carModel.getSelectedItem() and only falls back to an empty string when that selection is null. A spinner that has been hidden keeps its adapter and selection, so for a brand like the truck case, the URL correctly leaves out car_model while WWcar_model still stores a stale model name. Anything that later reads the WW keys to show the estelam summary probably displays a model that was never sent. I could clear the spinner's adapter whenever I hide the row. But visibility is what already decides whether the row counts, so the save step should ask carModel.getVisibility() != View.VISIBLE. That way it doesn't depend on how the spinner was reset.

The null check stays, because a visible spinner with an empty list still has no selection. The other WW keys are not touched. In the sales test, the truck scenario already asserts that the URL has no car_model. It should also assert that WWcar_model is the empty string, which pins down that the hidden model leaves no stored text.